The notification-permission help screen fetches its step-by-step instructions from a server address typed directly into the screen, and loads the returned HTML against that same fixed address. The same hardcoded server appears in many screens and adapters, sometimes with different hosts. Moving to another server means editing every file. All screens should use the app's one shared server configuration.

Right now initData in TimeRemindInfoActivity builds a ZmStringRequest with a literal quanxian endpoint URL. In onDatasResponse it feeds oneStep and twoStep, each prefixed with MyApplication.add, into mWebView1 and mWebView2 via loadDataWithBaseURL with a literal yxjz root as the base. The same kind of literal is copied into adapters, fragments and the agreement screen, and not all of them point at the same host. So the app can talk to different servers depending on the screen. The fix is to use the shared API class, which already supplies getParams and getUserId and is where other endpoints belong. I import API, send the request to an API.open_quanxian constant and pass API.IMAGE_URL as the web view base. If API has no open_quanxian entry yet, I add one. I use one constant for all the root-relative uses rather than a separate base per screen.

The base URL matters because the returned HTML probably holds relative image paths that must resolve against the yxjz root. IMAGE_URL therefore has to be that root with no trailing slash, since other callers concatenate paths beginning with a slash; I still need to check its value. A test should check that the request URL equals API.open_quanxian and that both web views get API.IMAGE_URL as their base.